Clicking the menu item driven by ItemActionListener5 does not show the chosen element. Instead it runs a stereotype task meant for a different owner type. It should bring the selected item's model node into view through the owning wrapper's controller. Menus that offer "show element" need to actually navigate.

Right now ItemActionListener5 holds a ModelElement48 owner and forwards every click to new StereotypeTask(owner, item). That means the stereotype logic runs no matter what the menu is for. Several sibling listeners were wired the same way, and each needs the behaviour its own menu implies. KeyActionListener handles show-by-key, DeleteElementAction2 handles delete, and SelectElementListener handles select. For this listener the owner should be a ModelElementWrapper13, and the click should call owner.model.getController().showElement with the item's underlying node. I get that node by casting the ClassifierDescriptor to ModelElement48 and calling getModel2().

The cast is the edge case. Any descriptor that is not a ModelElement48 throws ClassCastException when the action fires, so I'll say that in a comment. The constructor signature changes, so every place that creates this listener has to pass the wrapper instead, and those callers still need a look. A test should check that the controller receives the node from getModel2(). Because a ClassifierDescriptor that is also a ModelElement48 may be hard to construct, the test may have to drive the controller call directly.